In NewsChoicenessFragment, some local names say nothing about what they hold. The pager passed to the methods that build the headline pages and the scrolling message pages is named `v`. The rounded vote percentage in the vote-result display is named `b2`. A reader has to trace each one back to learn what it is. The wanted outcome is that these carry names stating their role, with no change at all in behaviour. This is part of a wider effort to replace opaque names across the video and channel screens so the code is easier to maintain.

`initHeadDate` receives a `ViewPager` named `v` and `initMessageDate` receives a `VerticalPager` also named `v`. Each loops over `listNews.getList()`. On every pass it inflates a page layout using the pager's context and the pager as the parent, without attaching. In the vote-percentage code, `b2` is a `BigDecimal` built from the string of `Math.round(votePrecent * 10000) / 100.0`. It is added to `sumPercent` and formatted through `mVoteNumDF` for every answer except the one at `maxSum`. That last answer takes the rest so the total reaches 100. The only problem is readability: `v` looks like an arbitrary View, and `b2` hints at a second BigDecimal that does not exist.

I'll rename `v` to `pager` in both methods, since the parameter is always a pager and is used only for its context and as the inflate parent. I'll rename `b2` to `roundedPercent`, which matches the existing comment about rounding to two decimals. I'm keeping the other odd spellings, such as `initHeadDate`, `votePrecent` and `headListViews`. Renaming methods or fields could reach callers elsewhere, while parameters and locals stay inside their method and carry no such risk. The matching work in other classes follows the same pattern: player callback arguments get `what`/`extra`/`mp`, and the channel indices in ChannelFragment get `liveIndex`/`nextIndex`. That one touches package-visible fields, so the test that sets and asserts `channel.indexa` has to change along with it. Nothing outside these two methods and the vote block in this file refers to the renamed locals.

I need to make sure every use of the old names is replaced. For `b2` that means the `sumPercent.add` call, both `mVoteNumDF.format` calls, and the `add(subtract)` branch for the last answer. A missed one would fail to compile, which is at least visible. I also have to check that neither new name collides with a field or local already in scope. If a field called `pager` existed, the parameter would shadow it silently and code inside the method could quietly change meaning. That still needs a look across the class. `roundedPercent` should be checked against the locals of the enclosing loop as well.

No new test is needed for a pure rename. The existing vote display behaviour is the thing to pin down. For one vote out of three, each shown option should read 33.33% and the last voted answer 33.34%, so the total is exactly 100. The header and message pagers should still produce one page per list item. If those checks already exist they should pass unchanged. If they don't, a small check of the percentage text would confirm nothing moved.